The suspend lambdas use a project-local `UnitValue.INSTANCE` as their unit result. That is not the `kotlin.Unit` that Kotlin callers and the coroutine machinery expect. Every suspend lambda, in Java and Kotlin alike, should start with and return the real Kotlin `Unit`, so results interoperate consistently.

Right now `SwitchingTask.invoke` builds a fresh `SwitchingTask` and calls `invokeSuspend(UnitValue.INSTANCE)`. The migration-cleanup branch returns `UnitValue.INSTANCE` when it finishes without suspending. Any Kotlin caller comparing that result against `Unit` gets a different object, so I want `kotlin.Unit` everywhere. I import `kotlin.Unit` and use `Unit.INSTANCE` in both places. The `COROUTINE_SUSPENDED` path and the unknown-kind exception stay as they are.

A wrapper or conversion at the boundary would be possible, but it is simpler and less error-prone to use the standard singleton directly. The same substitution has to happen across the other suspend lambdas. In the Java ones it is `Unit.INSTANCE`; in the Kotlin ones such as `FileCacheJob` it is plain `Unit`, including its `resumeWith` call. Whether `UnitValue` is still referenced anywhere else still needs a look. A test should pin down that invoking kind 2 with a completion that does not suspend returns exactly `kotlin.Unit.INSTANCE`.